This click handler no longer builds against the rest of the app. Its imports point at packages and wrapper helpers that the surrounding classes no longer use. It also reaches members under names that do not match them, such as the card options dialog's listener. I want it wired to the real framework and library APIs and to the current app classes. Every click case should keep its present behaviour: back navigation, dialing, permission requests, form submission, opening the route map and closing the cards screen. Until it compiles, none of these screens can ship.

The handler switches on a case index and casts the receiver to the matching screen. Many branches go through helpers whose names say little. Back navigation calls `c()` on the activity's back-pressed dispatcher, and the express consent fragment calls `S()` on its parent fragment manager. The cards screen builds a `BackStackRecord` by hand and calls `l` then `h`. The contact screen checks the permission through `PermissionStatus.check`, and coroutines start from `ViewModelScopes.getViewModelScope`, the lost-and-found one with an `IO.INSTANCE` dispatcher. Remote config, blank-string checks and direction formatting also go through wrapper classes. Judging by the sibling click handlers being updated the same way, these imports and member names no longer line up with what the project provides.

My plan is to call the public APIs directly rather than write new thin wrappers around them. Back navigation becomes `onBackPressed()` on the dispatcher. Popping the consent screen becomes `popBackStack()`. The card removal becomes `beginTransaction().remove(myCardsFragment).commit()` on the parent manager, so the `BackStackRecord` import goes. The permission check uses `ContextCompat.checkSelfPermission`, and the coroutine scopes come from `androidx.lifecycle.ViewModelKt.getViewModelScope`. The lost-and-found send uses `kotlinx.coroutines.Dispatchers.getIO()`. Blankness goes through `kotlin.text.StringsKt.isBlank`, and the phone number is read from `FirebaseRemoteConfig.getInstance()`. These are the APIs the other handlers are moving to, and using the real names makes each branch readable at a glance.

Some app classes change too. `CardOptionsDialog` is now imported from `app.ui.actionsheet`, and its listener field is called `listener`. In the other handler that dialog's confirm button calls `onConfirm()`, so this branch, the other option, calls `onReject()`. The null-listener path still throws, as its comment says. `StringUtils` comes from `app.text`. The route map direction is taken from `getViewModel().directionCode` through `StringUtils.orDefault`, with the forward code as the fallback, instead of being worked out from the binding's direction view. The map should still open on the direction the detail screen is using, but I need to check that `directionCode` is kept in step with what that screen displays. `SendFormCoroutine` is built with only the view model. I still have to confirm that its constructor now takes one argument and that nothing relied on the trailing null.

Behaviour has to hold at the edges. The permission comparison stays `!= 0`, and a granted permission is 0, so an ungranted CALL_PHONE still only triggers the request with code 1. The user still has to tap again after granting. The email check keeps its order: a length test, then a blank test, then `Patterns.EMAIL_ADDRESS`. `popBackStack()` and `commit()` are both asynchronous. That matches a queued transaction, as far as I can tell. On the cards screen the fragment result is still set before the removal, so the listener gets it either way. The dial intent still builds a bare `tel:` URI if the remote value is empty.

Alongside this, the other click handlers get the same treatment in their own files: `onBackPressed()`, `popBackStack()`, the relocated `CardOptionsDialog` and its `listener` field. I also have to make sure `DealerCenterViewModel.handlerContext` and `RouteDirection.FORWARD.value` still exist under those names.

For tests, the first bar is that the file compiles. Beyond that I want these checks:
- Clicking case 4 invokes `onReject()` on the dialog's listener.
- Case 3 dispatches a back press.
- Without the permission, the contact button requests CALL_PHONE with request code 1 and starts no CALL intent; with it granted, the call intent starts.
- The route map intent carries the view model's direction code, or the forward code when that is unset.
- The cards button sets the `REQUEST_KEY_MY_CARDS` result and then removes the fragment from its parent manager.